Resumable downloads sometimes produce corrupted files or hang around after being paused or cancelled. When the server reports an unknown size, returns an error status, or ignores a resume request and sends the whole file again, the task still writes the response into the cache file. Such downloads should be reported as failed, and pause or cancel requests from the UI should reliably take effect.

Right now the task only treats a `contentLength` of exactly 0 as failure. An unknown length, probably -1 from the response body, slips through and the download proceeds against a nonsensical size, so I'm widening that check to anything not positive. The download request is worse: `response.body().byteStream()` is read with no look at the status. A 404 or 500 body gets written as file data. When `offset + startLength` is above zero we are resuming a partial range, and a server that ignores the range answers 200 with the full file, which then gets appended to bytes we already have. So I fail unless the response is successful, and when resuming I also require a 206. I close the response before returning so the connection is not leaked. `getContentLength` has the same leak: it only closes the response on its success branch, so I close it on the fall-through path as well.

Pause and cancel are set from the UI thread, while `doInBackground` reads the flags in its loop. Without `volatile`, the worker may never see the change, so I'm marking `isCanceled` and `isPaused` volatile. That is cheaper than adding locks for two simple flags. Tests should cover four cases: a resume answered with 200 returns `TYPE_FAILED`, an error status returns `TYPE_FAILED`, a negative length fails, and a fresh download that gets 200 still succeeds.